The media preview screen has fallen out of step with the rest of the picker after its cleanup: it still imports SelectionManager from the old package, reads the scanned list under an old name and calls ImmersionBar through an unclear one-letter method. It needs to build and behave as before.

Right now `MediaPreviewActivity` imports `SelectionManager` from the `selection` package. It sets up the status bar by passing the activity and `status_bar_view` to `ImmersionBar.b`, whose name says nothing about what it does. When "preview_all" is true, which is the default, it pages `MediaScanner.medias`; otherwise it pages `ArrayList(SelectionManager.selectedMedias)`. Other callers now use `SelectionManager` and `PickerConfig` as plain singletons without `.instance`. `MediaPickActivity` calls ImmersionBar through `keyboardEnable`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. The old references here probably no longer resolve, so this screen has to follow the same names.

The fix is to point the import at the `manager` package and read `MediaScanner.mediaList`. The status bar call becomes `ImmersionBar.setStatusBarView`. I pass `findViewById<View>` with an explicit type so inference has a concrete `View`. I am keeping the snapshot semantics: the selection copy holds the same entity objects, so edits still show in both lists.

Other screens that touch `MediaScanner` or the old `SelectionManager` package still need a check.

A test should check three things. First, the default path pages the full scanned list. Second, "preview_all" set to false pages only the current selection. Third, the status bar spacer is still applied.